MainActivity's network calls (client-id update, path-switch check and toggle, slider list) hand their results to a callback type named only `c`, whose hooks are all called `a`. Success and error differ only by parameter list, so it is hard to tell which runs when, and easy to get wrong. The same pattern appears in other screens too. These callbacks should use OkGo's string callback with clearly named success and error hooks, consistently across the app. Each handler should behave exactly as it does today.

Right now each request in MainActivity is built with `com.a.a.a_2.bM(url)`, and parameters are added with `.b(...)`. The request is then started with `.a(new c() { ... })`. Inside that anonymous class, `a(String, Call, Response)` is the success handler. In the nested path-switch update, `a(Call, Response, Exception)` is the error handler and just calls `super.a(...)`. Nothing in the names says which overload is which. A reader has to infer it from the parameter types. The trailing `.a(...)` that fires the request is just as unclear. The whole file relies on the `com.a.a.c.c` import for this.

I want MainActivity to use OkGo's `StringCallback`, because its hooks are named `onSuccess` and `onError`. The request should be fired with `.execute(...)` instead of `.a(...)`. I'll keep the builder calls `bM` and `.b(...)` as they are and change only the terminal call and the callback class. That keeps the change mechanical. I could wrap everything in a project-specific helper callback instead. But that would add a layer and still leave the library types sitting under it. Using the library class directly matches the other screens I'm converting. It also lets `@Override` check every hook name and signature at compile time.

The bodies stay as they are. The update-client-id success handler stays empty. The getPathSwitch success handler still parses the JSON, reads `data`, and may fire a nested request with `path_switch` set to 2. That inner request keeps both an error override that only delegates to `super.onError` and a success override that reads `code`. The slider handler still checks for code "100" before clearing and refilling `imageUrls`. The nested case needs the most care. Both the outer callback and the inner one have to become `StringCallback`, and every `a` override has to be renamed to the hook that matches its signature. If any is missed, the compiler will catch it because every hook carries `@Override`.

I still need to confirm that the request object returned after `.b(...)` exposes `execute` and accepts a `StringCallback`. I believe it does, because the same combination is being used in other files. The same conversion is also happening in PrincipalActivity, NewsListFragment, NewsActivity, PoorDetailAdapter and UptalkPicActivity. There, the two-argument `a(String, Call)` overload maps to `onCacheSuccess`. MainActivity has no cache handler, so that case doesn't come up here. Other call sites that still use the old callback probably exist and need a separate look.

A test should check three things. A successful updateClientId call reaches `onSuccess`. A getPathSwitch response that triggers the nested update reaches the inner `onSuccess` with the `code` field. A failed nested request goes through `onError`. For the slider list, a "100" response should fill `imageUrls` and `titles`. The build also has to compile with no remaining reference to `com.a.a.c.c` in this file.